The calendar text writer no longer lines up with the shared indented-writer base class it extends. It calls the base class's object, indented-property and property helpers by separate names, while the base class probably now exposes them as overloads of a single `write` method. The writer should use that common API so the class builds against the current base class and stays consistent with the other writers, producing the same calendar text as before (block, kind, id, summary, description, location, time zone).

Today `writeCalendar` opens a block through `writeObject`, passing the builder, the indent level, the indenting flag, an opening string that is "{" or a formatted tag, the closing "}", and an `Action` whose `writeFields` emits the contents. Inside, it writes the kind line with `writeIndentedProperty` and then, for each of id, summary, description, location and time zone that is not null or empty, calls `writeProperty`. The base class `IndentedValueWriter` probably now offers these operations only as `write` overloads, so these three names have to go in favour of `write`, with no argument changes.

I am keeping the arguments exactly as they are and relying on overload resolution. The three kinds of call have different arities: six arguments with the `Action` for the block, five with a literal `false` for the indented kind line, and four for plain properties. That should keep each call bound to the intended overload without ambiguity. I still need to check in the base class that every overload exists with these parameter types. In particular, `ident` is an `Integer` inside `writeFields` while the outer call takes an `int`, so boxing or unboxing must not send a call to a different overload than expected. Also, inside the anonymous `Action`, an unqualified `write` must resolve to the outer writer's methods and not to something on `Action`. That also needs a look.

Nothing else in this file should change, and the null-or-empty guards stay the same. A test should render a calendar with every optional field set and one with them empty, check that the output is the same as before, and check that an empty tag still opens with "{".